In the statistics dialog, deleting a game's statistics fails or misbehaves because the top-score data is never loaded before it is used. A failed save is also only logged, so the user is not told. Deletion should work, and users should see a message when saving fails.

The constructor of DlgStat creates and decodes ivStatCodec, but ivScoreCodec is never created or decoded there. The delete path still calls ivScoreCodec.getGameScores().remove(lGame) and then ivScoreCodec.encode(). Unless something else sets the field, that probably throws a NullPointerException. Even if the field were set, encoding scores that were never decoded could overwrite the saved top scores with empty data. I'll construct a ScoreCodec next to the StatCodec and decode it inside the same try block, so a load failure takes the existing path that prints the error and disposes the dialog.

Both encode calls catch exceptions and pass them to handleException, which leaves the user unaware that nothing was saved. After each handleException I'll call DlgMessage.display with the translated "Stat-ErrorSave" text. That key probably has to be added to the translation resources, which I still need to check. The row deletion afterwards stays as it is.

A test should confirm that deleting a game removes it from both the stats and the scores, that the other games' scores survive, and that a failing encode shows the message.